On devices without a Bluetooth adapter, where the manager's getAdapter() returns null, the app crashes when MyBluetooth is constructed, and a later scan call would crash as well. Startup should finish normally, and scanning should quietly do nothing. That way the app still runs on hardware that lacks Bluetooth.

The MyBluetooth constructor reads mBluetoothAdapter from mBluetoothManager.getAdapter(). It then calls isEnabled() straight away to decide whether to call enable(), and later calls getState() to tell C++ the adapter is on. When no adapter exists, getAdapter() returns null and the isEnabled() call throws before getState() is reached, so the activity never finishes starting. scanLeDevice uses the adapter without any check, and it would fail the same way.

I am guarding each of these uses with a null check. In scanLeDevice I return early when there is no adapter, after the log line. I prefer this to failing when MyBluetooth is created, because the rest of the app, and the broadcast receiver registration in between, can still run. Other methods that touch mBluetoothAdapter probably need the same look.

In the test, I extend the no-BLE case. After ShadowBluetoothAdapter.setIsBluetoothSupported(false), the test starts with BLE enabled. It checks that mAppActivity and bluetooth are set, and that scanLeDevice(true) does not throw.